Color resource lookups are spread over several holder classes. Views use ColorIds while AlertGrid uses ColorRes for the same colors, such as colorAlert. All color references, including CamPrefZoomView's alert-colored zoom square, should come from one consistent resource holder. That stops the duplicates from drifting apart and keeps lookups predictable.

CamPrefZoomView sets the stroke color of its zoom square in the constructor by calling ij0.getColor with ColorIds.colorAlert. Elsewhere the same alert color comes from ColorRes, and other colors come from ColorIds, so one logical color is reached through more than one holder. The project is consolidating these holders onto ResourceIds3, which exposes colorAlert along with the scheduler, connection-speed and alarm-grid colors. In this file that means importing ResourceIds3, dropping the ColorIds import and pointing the paint at ResourceIds3.colorAlert. The stroke width, stroke style, HOT_ONLY image mode and RectF setup stay as they are.

I keep the ij0.getColor call and don't switch to ContextColors like some sibling views. That keeps the edit to a reference swap. The other callers need the same swap, and I need to confirm that nothing still imports ColorIds or ColorRes before those classes can go. A rendering check should confirm the square is still drawn in the alert color.